When the user switches tabs in the Images/Videos pager, the newly selected page should reload what it shows. Right now there is no way to get from a tab position to the page created for it, so the selected tab can show stale content until it is reopened.

FilePagerAdapter builds its pages through the base adapter f_2 and keeps a fragmentList, but nothing maps a position to the fragment actually created for it. The page-change callback c_2 needs to ask the activity's adapter for the page at the selected position and call refresh on it. So I am giving the adapter a small pages lookup. It reads the base class's created-fragments map f by item id, using the position as the key, which probably matches because the default item id is the position. It returns the fragment only if it is a MediaPage. I prefer this to indexing fragmentList, because the pager may have restored or recreated the fragments, and then the list entries are not the live instances.

If a page is not created yet, or is not a MediaPage, the lookup returns null and c_2 skips it. A test should check that selecting a tab calls refresh on the matching live page and that an uncreated position does nothing.